The DCC currency selection sheet, like the other payment screens, types its event callback as taking a StabilityHolder, while the screens around it now send plain Event values. The sheet must accept an Event callback so screens can be wired up consistently. Currency rows must also still render when a currency has no flag icon, instead of requiring one.

Today CurrencySheet takes sendEvent as (StabilityHolder) -> Unit. CurrencySelectionPartial requires a non-null Icon and builds its content by calling DccRateLabel, FlagLabel or CurrencyLabel directly. The leading slot picks the flag when the style is DccStyle.COUNTRY_FLAGS, and the currency label otherwise. The signature view, the card-buttons effect, the permission rationale and probably more screens are moving their callbacks to (Event) -> Unit. The sheet has to take the same type, or callers will no longer match. I still need to check every caller of CurrencySheet and anything that wraps events in StabilityHolder.

I'm making the icon parameter nullable, because a currency in flag style may have no icon. The flag renderer then has to cope with null, probably by drawing nothing, and I need to confirm that it does. For the headline, flag and symbol content I'm using invokable content holders like the ones the present-card and signature screens use, so the screens stay alike. Some call sites invoke them with currentComposer and 0, which needs the currentComposer import. A test should show that flag style with a null icon still lays out the row, that each style shows the right leading content, and that a row click reaches sendEvent with an Event.